The callback interface the loader and network threads use to hand content to the MIDlet has generic method names that say nothing about what they carry. For example, addTypedPair shows an alert, deleteName stores a token, and replaceAll delivers saved names. Reading or changing the code means constantly cross-checking. The callbacks should be named for the content they deliver, with no change in behaviour.

Today ContentListener declares methods like addGroup, addEntry, addPair, removeKey, selectName, deleteName, clearName, addFilter, addSection, addRow, addAll and replaceAll. The implementations in FakerMidlet show what each one really does. removeKey sets uid, deleteName sets token, selectName sets welcome and clearName sets motd. addRow builds the "My calls" screen, addSection builds the quiz, and addAll lists comments. The names actively mislead: "removeKey" and "deleteName" are setters, not removals. So I'll rename every method after its payload: setUserId, setToken, setWelcome, setMotd, addMenu, addPage, addResult, addAlert, addAccount, addQuiz, addFauxCalls, addComments and addSavedNames. I'll give the parameters matching names and fix the interface's doc comment to cite the two Vector methods.

This is a pure rename, so every implementer and caller must move together. That covers FakerMidlet, the test's recording listener, and NetworkThread's addTypedPair calls and its class comment. The parser side probably calls most of the rest and still needs a look. A missed call site will fail to compile, which is a useful check. Tests need no new assertions; the existing recorded strings such as "menu", "pair", "typed" and "names" should still come out the same.